The domain model classes Project, Tag, Task, TimeEntry and Workspace are no longer found at com.weltera.models.domain. They now live in the app.timeentry2 package. This file still imports them from the old location, so it fails to compile. It needs to import them from where they are now.

This file imports Project, Tag, Task, TimeEntry and Workspace from com.weltera.models.domain. It also uses the sync property types from com.weltera.database.properties, such as OffsetDateTimeSyncProperty, TagLocalIdSetSyncProperty, WorkspaceLocalIdSyncProperty and NullableTaskLocalIdSyncProperty. Those domain types now belong to app.timeentry2, so the five old imports no longer resolve. The fix is to change only the package prefix of those five imports. I use explicit imports rather than a wildcard to match how the rest of the codebase is written. The property imports and the java.time imports for Duration and OffsetDateTime stay as they are.

Other files that use these types need the same change, including Kotlin and Java sources, DAOs and extension files. In those files, some types stay in com.weltera.models.domain, for example ApiStatus, OnboardingHint and isDerivedFrom. So I should not move every import blindly; each type has to be checked. The project compiling cleanly is the real test. The existing database and mapping tests should pass with no change in behavior.